The civil explosives test class covers the business permit flow, but nothing exercises the non-business permit applications and their changes (J075–J077). Today a regression in those screens goes unnoticed. These cases need coverage. On the company side: listing both tabs, deleting an application still at the first step, and opening each kind of detail. The company must also be able to file a new application and a change request. On the police side: passing an application to the next step, and failing a change with a written opinion. Each case should be checked against what ends up in the backend store.

The test class already has helpers for the business permit path: a fresh Store from Backend, companyData to seed the enterprise, company and police to open the hub as the right user, and waitText, texts, type, pick, result and deleteRow for driving screens. The existing tests end by asserting status and auditlist on a permit record. The non-business screens are reached from the hub's linCrow2 entry and are untested. I want three tests, one per scenario, built from those same helpers rather than new infrastructure.

For J075 I seed two explosives_apply records and one explosives_change record, all tied to enterpriseRefId mb-e1. The first application is at status 1, so it is deletable. The second is at status 5 and carries an auditlist entry with the opinion 同意. Its createTime is lower, so it should sort below the first. I open CivilUnprofitActivity from the hub, wait for the deletable row, and check that the second tab's label 单位许可变更申请 is present. Then I delete the row. The wait must cover both the store losing a1 and the list dropping its text. Checking only one could pass before the UI refreshes. Clicking the remaining row should open CivilApplyDetailActivity, showing the work address and the line "审查意见:同意". I switch the pager to item 1 by setting it directly, since swiping is flaky. That tab should list the change, and its detail, UnprofitDetailActivity, should show the new name.

For J076 the store starts with only company data. The add action comes from the toolbar menu, so I reuse CardsTest.menu with menu_add and tb_add. I fill the application form and choose the police bureau and substation through the picker helper. Then I commit and wait for the activity to finish. The asserts pin the ownership (enterpriseRefId mb-e1), the chosen pcsName, and a starting status of "1". Status is read as a string because the store may hold it as a number. The change form sits on the second tab, and it sets comNameN alongside the other fields. I assert comNameN, the owner and the initial status the same way.

For J077 the police hub leads to GaCivilListActivity. Its pager id is gA_pager rather than pager, so I must use the right id when switching tabs. On the application check screen I pass with result(check, true), commit, and expect status "2" plus a first audit entry with state "1". That confirms the pass moved the record to the next step and logged the approval. On the change check screen I first wait for the text "单位名称：变更单位 → 新单位". That confirms the old-to-new rendering before I act. Then I fail the change and type the opinion 材料不全 into check_opinion. The record should land at status "6" with that opinion in auditlist[0].

One edge case is list ordering and the deletion itself. The delete helper has to hit the right row while another row is still present. Another is that the new-record tests read store.all(...).get(0). That works only because each test starts from Backend.fresh() with no prior records in those collections.

Everything stays inside this test class. Only imports for the new activity classes, ViewPager and JSONObject may be needed. The tests should pin down four things: the status codes at each transition, the ownership field, the audit entries, and what the detail screens render, since those are what the backend and users depend on.